The swipe gesture handler declares its state fields and constructor parameters with the unclear names a1_2, f1_2 and w2_2. These give no hint of what each value is. Reading or wiring this class means guessing which holders are writable, which are read-only and which hold a float. The neighbouring swipe and dialog classes are moving to the Compose runtime state types, so this handler should use them too: MutableState, MutableFloatState and State. Behaviour, field names and argument order must stay exactly the same. Only the declared types and the comments that mention them should change.

Right now SwipeGestureHandler imports four types from d5: a1_2, f1_2, h1_2 and w2_2. It uses them for most of its state fields and most of its constructor parameters. Every state argument the constructor takes is either a1_2 or f1_2. Several a1_2 arguments are stored in fields typed w2_2. The constructor comment notes that this only compiles because a1_2 is a subtype of w2_2. Two more fields and parameters use h1_2, whose meaning is still unclear to me. The field names do not match what the fields hold, so the constructor assignments are the only reliable map.

The types are where the confusion starts. Writable state, float state and read-only state each hide behind a name that says nothing, and the swipe offset handler, setup action and update dialog are already moving to the Compose runtime names. I will map a1_2 to MutableState, f1_2 to MutableFloatState and w2_2 to State. Then a reader can see which holders the handler may write to and which it only observes. The existing note about storing MutableState in a State field still holds, because in the Compose runtime MutableState extends State. The assignments therefore keep compiling with no casts, and I only reword the comment to use the new names.

I am deliberately not renaming the fields or reordering the constructor parameters, even though the names are misleading. The comment on the pointer-input method warns about this directly. Each call builds a SwipeSheetCollector whose arguments follow that constructor's order. Neighbouring arguments share types, so a swap still compiles but wires the wrong state. Mixing a type change with a rename would make exactly that mistake easy and hard to spot, so this step only touches declared types. I am also leaving h1_2 alone until I know what it is, rather than guessing at a mapping.

The mapping has to match, one for one, what the other classes now expect. SwipeOffsetHandler takes MutableFloatState for its offset and max-offset states, State for its flag and active states, and MutableState for its threshold. Whatever this handler passes on must line up with those parameter types. The place that constructs SwipeGestureHandler also needs a look. It probably already creates these holders through the Compose APIs, and its argument types must agree with the new signature. Any calls inside this class to short accessor names on f1_2 may need updating as well. SwipeOffsetHandler, for example, now reads the max offset through getFloatValue.

Since behaviour should not change, the main check is that the project compiles with the new signatures. A swipe interaction test should also pin down that nothing got miswired. Dragging should still clamp the offset to the configured maximum. The left-drag loading toggle should still fire once per drag. Crossing the positive threshold should still set its flag once. Ideally the test constructs the handler and checks that each state holder ends up in the field the constructor assigns it to.